Several home-area tests each build the same screens on their own. The price alert screen is opened for a symbol through a private helper that is copied into more than one test class, and the chart screen is set up inline in the watchlist test. The copies drift: one waits for the market data and for the empty-alert state before returning, and another leaves that wait to the caller. I want one shared way to open these screens, ready to use, so the tests stay short and behave the same way.

Right now PriceAlertTest and AlertRulesTest each have their own private open(symbol, spot). Both build an intent with the "symbol" and "isSpot" extras and launch AlertSettingActivity through Robolectric. AlertRulesTest's copy also calls Home.market first and then awaits emptyView becoming VISIBLE. PriceAlertTest's copy does neither, so the test itself calls Home.market and Home.await around it. WatchlistTest calls Home.market and then builds KChartActivity inline with the ExtraKeys.symbol extra. It is the same setup written three ways.

Home already holds the shared pieces: market(symbol) waits until the spot or contract data is cached, and await(BooleanSupplier) polls. So the natural fix is two static helpers on Home. The first, chart(symbol), waits for the market and returns the set-up KChartActivity. The second, alertSettings(symbol, spot), waits for the market, launches the alert screen and waits until emptyView is visible. That wait is the stronger of the two existing behaviours, and every current caller expects a fresh user with no alerts, so folding it in is fine. A caller that already has alerts would hang on that wait, though, so I'll make the doc comment state the precondition plainly. Home needs the new imports for Intent, Robolectric, RuntimeEnvironment, ExtraKeys and the two activity classes. The test classes then drop their helpers and the imports they no longer use.

There is a similar cleanup on the contract side, where Perp gains history and text helpers. No new test is needed. The existing price alert, alert rules and watchlist tests should pass unchanged through the helpers, which shows they still reach the same ready state.